In the article comment list, a comment whose author has no profile photo URL sometimes shows another commenter's photo. This happens when a recycled row keeps an earlier image or a late load finishes into it. Such comments should always show the default person icon.

Right now onBindViewHolder asks Picasso to load the profile image only when getCommentByProfileURL() is non-empty. That load uses ic_default_person as placeholder and error image and applies CircleTransform. When the URL is empty, nothing touches holder.image. In a RecyclerView the holder may have just shown another user's photo, so that bitmap stays. Worse, a Picasso request started for the earlier binding may still be in flight and land on this row later. So the empty-URL branch has to do two things: cancel any pending request for that ImageView with cancelRequest, then set ic_default_person directly.

Setting the resource alone is not enough, because a late callback would overwrite it. Cancelling alone is not enough either, because the old bitmap would stay. I'm also not loading the drawable through Picasso, which is probably more than needed. The non-empty path stays as it is. A test should bind a row with a URL and then rebind the same holder with an empty URL. The image should end up as the default icon with no request left pending.